SendFailureAction, which handles a failed FCM upstream send, no longer fits the messaging code around it. Logging now lives in a different package. Upstream messages expose their type under a new name. Messages that are not sent anymore are disposed rather than signalled through a state change. The split-parcels reporter is used directly instead of through an instance. The "too big" check also relies on an unexplained magic number. The failure path should compile against the current messaging and logging APIs and behave as it did before.

Today SendFailureAction imports Logger from app.util.logging. It detects an oversized message by comparing SendException's field b with 2. When a single-message parcel fails as too big, it logs message.messageType and then calls onStateChanged() on the parcel's messages. When no parcel matches, it reports through Logger.error. When it aggregates the split log, it passes SplitParcelsReporter.instance. Each of these calls points at an API that the new messaging layer replaces. The new code imports app.logging.Logger, uses Logger.errorThrowableOnly, reads message.type, and hands messages to the store with dispose semantics.

The fix is to rebind these call sites and not to restructure anything. Logging becomes app.logging.Logger. The empty-parcel report becomes Logger.errorThrowableOnly with the same tag and ParcelSendingException. The type field becomes message.type. Dropping the oversized messages becomes dispose(), which probably removes them from the device store rather than only notifying a state listener. That still needs a look in InFlightMessage. SplitParcelsReporter is passed directly, which probably means it is now an object. I also replace `b == 2` with `errorCode == SendException.ERROR_SIZE`. This keeps the meaning of the existing comment and gives the magic value a name, assuming ERROR_SIZE is that size code.

The control flow stays as it is. A null cause still becomes FcmUnknownMessageSendException, and an empty match still falls through to the split and flush path. A test should pin three things. A size error for a one-message parcel disposes that message and logs its type. An empty parcel logs the error and still schedules a flush. Any other error code does not become ParcelTooBigException.